The notice list screen and many other screens each hard-code the full server address and path for their requests. Pointing the app at a different server means editing every screen, and some copies have already drifted. All endpoints should be defined in one shared place.

Right now NoticeListFragment sets `url` in initData to a literal host plus the path `/youth/notices/_publish`, then calls autoRefresh. MyPublishNoticeActivity repeats that same literal for refresh and load-more. The same pattern runs through login, settings, find-password, register, league and activity screens. The receivers request in SelectReceiveOrgActivity already uses a different host from the rest, which shows how easily these copies drift apart. The register step-2 URL also has a doubled slash. I'll define the endpoints as constants in a shared UrlApi class under the http package and refer to them by name. The fragment's change is just the import and the assignment to `url`, using the same publish-list constant as MyPublishNoticeActivity.

Some endpoints take an id. The activity detail call appends the id to a base constant. The league detail call goes through String.format, so that constant has to keep a `%s` placeholder. The doubled slash in the register path and the odd receivers host still need a decision in UrlApi. A simple check is to compare each constant with the literal it replaces, so request paths stay identical apart from the chosen base address.